The fragment view binding classes fill their cards container through an unclear helper, t1.c_2.c, instead of ButterKnife's own required-view lookup. The binding code should rely on ButterKnife's standard API so it reads clearly and fails in the familiar, documented way when the view is missing.

Right now, ArtistCategoryExpandableFragment_ViewBinding sets target.mCardsContainerView by calling t1.c_2.c with the source view, R.id.cards_container, the description "field 'mCardsContainerView'" and PlaceHolderView.class, then casts the result. The name c_2.c says nothing about what it does, and I can't easily confirm it matches ButterKnife's contract. The same arguments fit Utils.findRequiredViewAsType from butterknife.internal exactly, so I'll call that and import the class. I'll keep the description string and the PlaceHolderView cast as they are. The cast is redundant because the method is generic, but it does no harm.

The same call appears in many sibling _ViewBinding classes. Some qualify t1.c_2 inline and some import it, so each one needs the matching import change too. Once no callers remain, t1.c_2 itself still needs a look to see whether anything else uses it. A test should bind a fragment whose layout has cards_container and check the field is set. It should also bind a layout without that view and check that the error names field 'mCardsContainerView'.